The local variables in the report dialog's sub-category branch carry stray numeric suffixes: `companion2` and `context2`. No other variables in that scope use those names, so the suffixes suggest duplicates that are not there. Rename them plainly so the code reads clearly, with behaviour left exactly as it is.

When a selected category has a non-empty child list, the branch in `ReportReasonDialog` grabs `ReportSubActivity.Companion` into `companion2`. It reads the dialog's context into `context2` and null-checks it under the label "context". It then starts the sub-activity with `dialog.source`, `category`, `dialog.uid` and `dialog.targetId`, and dismisses the dialog. The "2" suffixes serve no purpose and make a reader look for a first `companion` or `context` that does not exist in that branch. Renaming them to `companion` and `context` matches the label string already passed to `checkNotNullExpressionValue`.

I'm keeping this to a pure rename rather than inlining the companion access or dropping the null check. The same cleanup is being applied in the greeting view holders, where type-derived names become role names, and it keeps every call and argument order unchanged. Before renaming, I need to confirm that no other `context` or `companion` local is declared earlier in the same method, or the compiler will reject the duplicate names. No new test is needed, but existing tests of navigation to the sub-category screen should still pass.